The home page's lists misbehave around loading and refreshing. When the featured page finds no groups, its refresh spinner keeps spinning, and pulling to refresh later does not pick up groups added since. On a category page, refreshing while a page is still loading is ignored or gets mixed with the old reply, and rows fetched by scrolling to the end do not appear properly. The classification page should also show its empty view when a refresh finds nothing left to classify. These behaviours should work and be covered by tests.

In TypeEmotionView, refreshList resets pageNo to 0 and turns the spinner on, then calls requestNextPage. If a request is already in flight, isRequestingNextPage is still true, so that call does nothing. The old reply then arrives and is treated as the refresh result, even though it was asked for an older page. The code comment admits the spinner stays on until that reply turns it off. For appended pages, both TypeEmotionView and JingxuanView call notifyItemChanged(size, getItemCount()). That is a single-item change carrying the count as its payload, so the RecyclerView is never told that rows were inserted at the end.

JingxuanView first loads the hot list and only then pages. When the hot reply is empty or fails, noMoreData becomes true. isRequestingNextPage is cleared only on the success branch, and the spinner is never stopped. So an empty featured page keeps spinning, and because the request flag stays set, a later refresh probably cannot start a new load.

The fix I'm planning has four parts. Each callback captures the page it asked for and drops any reply whose page no longer matches pageNo. refreshList clears isRequestingNextPage so the refresh actually fires a new request. Appends become notifyItemRangeInserted from the old size. On the featured page, the hot callback always clears the request flag and stops the spinner on the empty path. I prefer dropping stale replies over queuing the refresh behind the in-flight request: the refresh asks for page 0 again anyway, and a late page reply must not be appended to a freshly reset list.

One edge case is a stale reply that happens to carry the same page number as the current request. Two page-0 requests could both match, and that still needs a look. I shouldn't claim it is solved. Another edge case is that pageNo advances after every response, including empty or failed ones. The comparison has to happen before that increment, which is why the guard sits at the top of onResponse. I also need to check whether SelectTypeEmotionView has the same refresh problems. The classification test expects that a refresh finding no untyped groups shows layout_nodata and leaves the adapter with zero items, and I'm not yet sure the view does that today.

HomeTest needs three pieces of coverage. First, a featured-page test: delete every EmoticonGroupModel, open home, wait for the no-data view, and assert the SwipeRefreshLayout is not refreshing. Then save one group, call onRefresh, and assert its name shows in the list and the spinner is off. Second, a category-page test: save 41 groups of type 卡通形象, wait for the first 10 rows on page 6, call requestNextPage, then onRefresh immediately, let things settle, and assert the count is still 10. That count shows the stale page was dropped and not appended. Then scroll to the end, wait for the list to grow, scroll to the new row, and check that it is bound, with its layout2 invisible. Third, extend the classification test: retype the remaining untyped groups to 游戏, refresh, and assert the empty view and a zero count.

These tests depend on shared helpers such as page, list, row, text, settle, waitFor and cloud. I'll rely on their current behaviour. SearchTest gets a matching test for a new search that is issued while a page is still loading, so search probably needs the same stale-reply guard.